Several admin subcommands of the plugin's admin command do not stop once they have handled their case, so command handling runs past them. A player running reload has their config reloaded, hears the sound and sees the totem particles, but then processing continues into the rest of the handler. The help listing, the shop opener and the version listing behave the same way on success. Each successful admin subcommand should end cleanly after doing its job, with no further handling and no usage text printed afterwards.

In `onCommand`, the reload branch for a `Player` saves `data`, reloads the plugin config, sends the "Config files reloaded!" message, plays `ENTITY_EXPERIENCE_ORB_PICKUP` and spawns `Particle.TOTEM`. Then it falls out of the `if` without returning. An existing comment even says so: execution continues into the block below. The subcommand chain after that also checks `args[0]`, so a reload can go through more handling, and whatever that path finally returns decides whether Bukkit prints the usage text. The successful paths of the help branch, the `shop` branch (which calls `ShopGUI.getInstance().openShop(p)`) and the version branch have the same problem. Only their permission-denied `else` branches `return true`, and the existing comment says that returning true is exactly what stops the usage text from appearing.

The smallest consistent fix is to `return true` at the end of each successful branch, matching what the denied branches already do. I could restructure the chain as a switch or put a single return at the bottom. But the early returns on failure are already the pattern here, and adding them to the success paths keeps each branch self-contained without reshaping the method. I also rewrite the reload comment so it no longer describes the fall-through.

Edge cases to keep in mind: a reload from the console is not a `Player`, so it skips this first block entirely. That path, and whatever the method returns for unknown subcommands, still needs a look. A test should check four things. A player with `tw.admin` running reload gets exactly one reload message and the command returns true. Shop, help and version each return true after their output, with nothing else sent. The denied branches still return true with their permission messages.